Default light colours are written as raw hex literals in several block entities. The same magenta (0xFF20C8) appears in both the floor pad and the light controller, and there are also blue and white. We want these defaults to have names and one shared definition, so they stay consistent and are easy to read or adjust.

Today ColoredLightBlockEntity sets its default colour field to 0x2050FF, and only its doc comment tells the reader that this is blue. DiscoBallBlockEntity calls setColor(0xFFFFFF) in its constructor. FloorPadBlockEntity calls setColor(0xFF20C8). LightControllerBlockEntity puts 0xFF20C8 into its initial LightConfig. Nothing ties the two magenta values together, so changing the palette means hunting for literals. I'll collect the colours as named int constants in a small holder class in com.cylalix.light, next to ColorMode and LightConfig, and point every site at them. That beats a private constant per class because the magenta is shared across two entities.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: blue 0x2050FF, white 0xFFFFFF, magenta 0xFF20C8. Each file needs the new import. The doc comment in ColoredLightBlockEntity still says 0x2050FF, which stays correct. A test should pin down that freshly constructed entities report the same default colours as before. Other hard-coded colours elsewhere, such as in the UI, may also be worth checking.